Each test host brings up a signed-in HomeActivity in its own way. CallHost's home(User) skips the SplashActivity launch and never waits for the home tabs, unlike other hosts. Call tests should start home the way a real signed-in user does, consistent with the other hosts.

Right now CallHost.home signs the user in and hosts ContactFetchService as a bound service. It then builds HomeActivity directly with no intent, and waits only for XMPPSession's connection to be non-null and authenticated. GroupsHost and ChatMediaHost instead build SplashActivity and take its next started intent to launch HomeActivity. They also wait for HomeFragment in the fragment container before the XMPP wait. ChatHost builds its own explicit intent and waits on XMPPSession::isWorking. These four copies differ, so a call test may run against a home screen that a real launch would not produce.

I'm moving the launcher path into one StandIns.home(User) that returns the ActivityController, and CallHost.home just delegates to it. The ContactFetchService and XMPPSession imports then go unused here. Returning the controller keeps CallHost's signature, and the other hosts can call .get(). I keep the null check on the connection in the XMPP wait. A test should check that the returned activity shows HomeFragment and has an authenticated connection.